The picture-slip module adapter for view type 202 has fallen out of step with the shared module API. It still imports the old top-bar config class with setter-style builder calls, and it overrides the old bind hook. Other module adapters have moved to the current config builder and bind method. This one should build against the same base-class contract and header config as the rest.

InfoFlowPictureSlipAdapter fills its header by building a ModuleTopConfig through setTitle, setShowTitle, setDescStatus, setDescContent and setDirect. It binds in onBindViewHolder(holder, position, positionRelativeModule). The sibling adapters (small pic card, above picture, text topic, content list and grid, tasks) are moving to ModuleConfig.ModuleConfigBuilder with fluent title, showTitle, descStatus, descContent and descDirect setters, and to a bindData override. QfModuleAdapter probably expects bindData now, so keeping the old name would probably leave this adapter's override disconnected from the base class. I'll switch the import to moduleconfig.ModuleConfig and rename the method to bindData, keeping its parameters.

The field mapping needs care. The old setDirect maps to descDirect, and it keeps reading entity.getDirect(), not getDesc_direct(). This module never used desc_direct, and changing which field feeds the link is out of scope. The layer-type and strip-binding order after the header stays as it is. A test should bind an entity and check that the top view's config carries the same title, show-title flag, description status, content and link as before, and that the base adapter actually reaches bindData.